When the extract upload service reads a PDF from a content URI, it never closes the input stream or the ParcelFileDescriptor it opens. This happens on success and on failure, so each upload leaves a file descriptor open. Both resources should be released every time, whatever the outcome, so that repeated uploads don't exhaust descriptors.

Right now the handler opens a ParcelFileDescriptor from the content resolver inside the try, wraps its FileDescriptor in a FileInputStream, and reads all bytes with IOUtils.toByteArray. The catch block logs through BioxCrashUtils and calls onError("Arquivo inválido!"). Nothing ever closes the stream or the descriptor, on any path. The descriptor is also declared inside the try, so no cleanup code outside it can reach it.

I'll move the ParcelFileDescriptor declaration out next to input, initialised to null, and add a finally block. In it I close input with IOUtils.closeQuietly, which handles null, and then close the descriptor if it isn't null. ParcelFileDescriptor.close throws IOException, so that needs its own try/catch, logged the same way as the main catch so cleanup never hides the original error. Try-with-resources would also work, but a finally block keeps the existing structure. The null checks cover the case where openFileDescriptor throws before anything is assigned. A test should check that both resources get closed after a valid upload and after a failed parse.